The drawer drag callback overrides its ViewDragHelper.Callback hooks under single-letter names (q, t, e, f). This makes it hard to tell which callback each method handles or to check it against the base class. The methods should carry the real callback names so the class can be read and maintained.

DrawerDragCallback extends ViewDragHelper.Callback. Its overrides are named q, t, e and f, and only the comments describe what each does. q posts peekRunnable on drawerLayout after 160 ms, so it is the edge-touched hook. t takes a view, left and top and updates the drawer offset while dragging, which matches onViewPositionChanged. e clamps the horizontal position, so it is clampViewPositionHorizontal. f returns view.getTop(), so it is clampViewPositionVertical. I will rename each to its proper callback name and keep the bodies and signatures as they are. That way the @Override annotations check the mapping against the base class and behaviour does not change.

The renames only work if ViewDragHelper.Callback declares these same names with matching parameters. Only this class's methods are renamed, not the base class methods or the places that call them, and I still need to check that. Some remaining override methods are also short-named. Any code that calls q, t, e or f directly has to be updated. A test should confirm that dragging still clamps the horizontal position, keeps the vertical position unchanged, and schedules the peek after an edge touch.